The marketplace category model in app.marketplace is named MarketplaceCategory2, an unclear name that looks like a leftover duplicate. Its own doc comment says the output uses the name MarketplaceCategoryData. The class name should match that, so the name is meaningful and consistent wherever the model is used.

Right now the mapper that turns GetMarketplacePageResponse into a MarketplacePage builds each MarketplacePageElement's category as a MarketplaceCategory2 from id, title, style and products. The class's doc comment already says the output uses the name MarketplaceCategoryData, not the class name, so the code and the name it presents disagree. The "2" suffix tells readers nothing. I am renaming the class itself rather than adding a typealias. An alias would leave two names for one type and keep the confusion.

The data class keeps the same fields and behaviour. Only the name changes. Every reference has to follow. That means this mapper's import and constructor call, the category field type in MarketplacePageElement, and the UI file that imports it under the alias MarketplaceCategoryDto. That UI file keeps its alias, so its body stays as it is. Any other users of MarketplaceCategory2 in the project still need a look so the build compiles. The doc comment's claim about the output name should now match the class name, so it probably deserves a second read. A mapping test should still confirm that product order is kept and that a category with no products maps to an empty list.